The swipe-complete callback on our swipe buttons is misspelled "onSwipeCompeted", and every listener and test has to repeat the typo. Rename it to onSwipeCompleted across all the swipe buttons and their callers, so the public listener API reads correctly before more code depends on it.

SwipeButton, SwipePlayButton and SwipeStopButton each declare their own nested SwipeCompleteListener with a single method, onSwipeCompeted. Each fires it once the sliding button's right edge passes 85% of the view width. SwipeButton fires it as the expand animation starts. The play and stop buttons fire it and then call moveButtonBack. The name is a plain misspelling of "completed". Keeping a deprecated alias would be more awkward than it is worth, because these are Kotlin interfaces with a single abstract method that callers implement, so I'll rename the method in place.

The rename breaks every implementer and caller at compile time, and that is the checklist. DashboardActivity's anonymous listeners for the play and stop buttons need updating, and so do the RideTest calls through getSwipeCompleteListener(). Any other users probably need a search. The compiler will catch misses. I'll also fix the aplhaAnim typo in SwipeStopButton while I'm there. The existing ride tests already invoke the listener directly, so they should keep passing under the new name.